Several layout constants in the game config have meaningless names such as `sizeG`, so nobody can tell what they control. The tutorial pointer drawn next to the first ally slot uses one of them. Give these constants names that say what they do, so spacing can be adjusted with confidence. On-screen behaviour must not change.

In `paint`, while the controller is showing and on step 13, the cursor sprite is drawn rotated 270. Its x is the first entry of `allySlotPositions` plus half the icon's width plus `GameConfig.sizeG`. Its y is the slot's y minus half the icon's height. So `sizeG` is really the horizontal gap between the slot icon and the tutorial pointer. The name says nothing about that, and neither does its neighbour `levelG`, which `MessagePanel` uses as the gap between the icon and the text. I am renaming it `slotPointerGap` as part of a wider cleanup of `GameConfig`. That cleanup includes `levelG` becoming `iconTextGap`, `levelC` becoming `loadingAnimId` and `tierCount` becoming `shadowAnimId`.

This is a rename only. The field's value has to stay exactly as it is, so the pointer sits where it does now. Every other reader of `sizeG` still needs a look. If one of them uses it for something unrelated, I would split it into a second constant rather than force the new name onto that use. At minimum, a check should confirm that the project compiles with no leftover references. It should also confirm that the pointer at tutorial step 13 appears at the same position as before.